The appointment search and archive tests each build their own inline lambda that digs the card ids out of the list's adapter. The list test has the same logic in a private method. The three copies already differ: the search one doesn't sort. We want one shared way for these tests to read the ids the appointment list shows, so a change to the adapter or card model is fixed in one place.

Today the search test defines `ids` as a lambda. It finds `R.id.recycler_view`, casts the adapter to `AppointmentListAdapter` and maps `currentList` to `appointmentCardModel.id`. The archive test does the same and also sorts. `AppointmentListTest` has a private `shownIds` that sorts too. I will not add a third helper or a base class. Instead I will lift that private method out of the class to top level in the same package, which lets the search and archive tests call it directly. Both tests then drop their `RecyclerView` and `AppointmentListAdapter` imports.

The one behavioural shift is in the search test, which now gets sorted ids. Its final assertion expects the single id "5002", so order cannot matter there. The wait condition compares against the initial snapshot, and both sides are now sorted. That means a mere reordering of the same cards no longer counts as "the result arrived", which is the stricter and more correct reading. The tests should still wait for a non-empty list that differs from the first one, and then pin the exact ids.